The address and reuse-request helpers used by the US bank account form refer to address fields, the reuse-request type and the `Address` companion through short, unclear names such as `c()`, `a_2` and `b_2`. Nobody can tell at a glance whether city, state, line1 and the rest land in the right slots, or which reuse outcome is returned. I want this code to use the real, descriptive names so the field mapping can be checked by reading it, with no change in behaviour.

Today `toStripeAddress` reads each field of `PaymentSheet.Address` into a local through an accessor like `c()` or `f()`, in scrambled order, then passes them positionally to the `Address` constructor. `toIdentifierMap` uses the same opaque accessors, `getReuseRequestFor` returns members of `PaymentSelection.a_2`, and `fromIdentifierMap` is declared on `Address.b_2`. Everything hinges on the reader trusting that `c()` means city and `f()` means postal code, and the positional constructor makes a mix-up silent. That is the real problem: not a runtime bug, but code that can't be checked by reading.

I'll use the named properties (`line1`, `line2`, `city`, `state`, `postalCode`, `country`) directly. In `toStripeAddress` that makes the locals unnecessary, so the call passes the properties straight in constructor order. I'll reword the doc comment to warn about reordering arguments rather than locals. I'm keeping the positional call rather than switching to named arguments, to stay close to the current shape. The reuse type becomes `PaymentSelection.CustomerRequestedSave`, and the extension receiver becomes `Address.Companion`. The identifier map keeps the same six keys, so the round-trip with `fromIdentifierMap` still holds, and an absent key still yields null.

The same renaming runs through the form code. `PrimaryButton.b_2` and `a_2` become `UIState` and `State`, the `StartProcessing` state replaces `a_2.c_2.b`, and screen-state accessors become `error`, `primaryButtonText` and `mandateText`. `USBankAccountFormArguments` and the bank account form test have to follow, and other callers of the old names probably need a look too. The existing test covering the three reuse outcomes should keep asserting the same mapping under the new names. A round-trip test through `toIdentifierMap` and `fromIdentifierMap` would also pin down each field's position.